The latest-media loader does not compile. It refers to its media type, its stored id-and-count state, its per-uri max-id pairs, the media-insert listener and the query-density and exclude-content-type enums by dollar-sign names that no source declares. The new media scanner and the media table observer's listener interface need to name the loader's media type as LatestMediaLoader.MediaType, and they cannot do so yet. I want the loader and its helpers to build with ordinary nested-type references. Its behaviour must stay the same, so the scanner can drive it and listeners can receive typed insert events.

Right now LatestMediaLoader keeps three static id-and-count records, one each for video, picture and audio. Each record holds a count and a list of max-id/uri pairs. getMaxIdAndCount reads a record under the class lock and returns {id, count}. The id is -1 when no pair matches the uri, and the result is {-1, -1} for a type it does not handle. updateIdAndCount overwrites the count and either updates the matching pair or appends a new one. Every one of these types is written as LatestMediaLoader$IdAndCount, LatestMediaLoader$MaxIdAndUriPair, LatestMediaLoader$MediaType and so on. It is unclear where those names are meant to come from. Nothing in the source declares them, so the class cannot build. The new LocalMediaScannerImpl and MediaTableObserver also write LatestMediaLoader.MediaType, so a dotted nested name is what the rest of the code expects.

My fix is to declare the types inside LatestMediaLoader. MediaType becomes a public enum of PICTURE, VIDEO and AUDIO. IdAndCount and MaxIdAndUriPair become static final nested classes. I also add an ItemPendingState enum. A comment ties it to LocalDescriptionFactoryImpl.getPendingState, and I keep the constant spelled ALREAY_IN_PENDING_DB, because code elsewhere probably refers to it by that exact name. That still needs a look. Then every reference, cast and constructor call moves to the dotted form. The same goes for MediaTableObserver.OnMediaInsertListener, ListQueryDto.QueryDensity and ExcludePathsHelper.ContentType. The last two rely on those enums really being nested in their outer classes, which I should confirm. I could instead keep separate top-level classes with dollar names, the way LatestMediaLoader$InitRunnable still exists. That would not satisfy callers that already write LatestMediaLoader.MediaType, so nesting is the consistent choice.

The nested classes have to match how the loader already uses them. The fields of IdAndCount and MaxIdAndUriPair stay package-private, because the pending picture task reads pictureIdAndCount.count when it notifies the listener. IdAndCount keeps a constructor that takes an unused byte so the existing static initialisers can stay as they are. The count starts at 0 and the list starts null, and both getMaxIdAndCount and updateIdAndCount already handle a null list. In MaxIdAndUriPair the uri is final and the id is mutable, since updateIdAndCount reassigns pair.id in place. IdAndCount.pairs is a List, so java.util.List needs to be imported if it is not already. The existing raw new ArrayList() assignments only give unchecked warnings.

The order of the enum constants matters. The scanner iterates MediaType.values() and reports progress as i + 1 of the array length, so PICTURE, VIDEO, AUDIO fixes the order of the scan. A null media type still falls through every branch. getLastCount returns -1 for it, and getLatestItem queries with no item type and the DOCUMENTS exclusion rules, the same as InitRunnable does.

Other files have to follow. InitRunnable switches its field, setter and comparisons to the dotted MediaType and its enums. MediaTableObserver gains the OnMediaInsertListener interface with typed insert callbacks. LocalDescriptionItemsUtils moves to ExcludePathsHelper.ContentType. Any remaining dollar-sign references across the project should be searched for and converted too.

A test should first confirm that the module compiles. Then it should pin down the state logic. getMaxIdAndCount returns {-1, count} before any update. After updateIdAndCount with a new uri, it returns that id and count. A second uri of the same type adds its own pair but overwrites the shared count. An existing uri has its id replaced, not duplicated. getLastCount returns each type's stored count and -1 for null. MediaType.values() comes back in the order PICTURE, VIDEO, AUDIO.